The app still has its own logging and string helper classes in its utils package, even though logging is now provided by the shared common library. Fragments such as FragmentHotChoiceness should stop using the app-local LogUtils and StringUtils2. They should use the library logger and a resource-oriented helper instead, so that there is one logging implementation and the helper's name matches what it does.

Right now FragmentHotChoiceness imports LogUtils and StringUtils2 from the app's utils package. It calls StringUtils2.isNullStr(tagKey) to decide whether initRecyclerView requests anything, and StringUtils2.getString(R.string.tip_del_msg_title) for the delete confirmation dialog. StringUtils2 is mostly a way to reach Android string resources plus a null/empty check, so the name hides its purpose. I want the logging to come from com.common.lib.util.LogUtils. The string and resource helper becomes ResourceUtils in the same utils package. The calls keep the same methods, isNullStr and getString, so the fragment logic does not change. The tagKey guard still skips the request when the key is empty, and the dialog still shows the same resource text.

This is a rename-and-swap, not a redesign. I'm not inlining TextUtils.isEmpty or context.getString here, because keeping the helper's signatures lets every fragment migrate the same way. The same swap has to happen in FragmentChoiceArticle, FragmentPersonHomePage, FragmentMerchantArticle, FragmentMsg and probably other callers. I still need to check that the library LogUtils has the method names these files use. The build compiling with no remaining references to the old classes is the main check. A small unit test should confirm that ResourceUtils.isNullStr treats null and empty strings as before.